The comments on the man-from-the-depths model over-describe it. They assert details ("thin", limbs "30 long", six parts on a layer of its own) that the code does not clearly back. I want comments that stay accurate and do not mislead whoever next tunes the body layer.

ModelTHEMAN extends ModelCLOWN, passes its root straight to super, and builds its layer with humanoid(-14.0F, 30.0F, 32, 56, 0, 56, 0). The class comment says the clown's six parts are looked up and rendered as in ModelCLOWN. That only repeats what the extends clause already says, and it goes stale if ModelCLOWN's part list changes. The createBodyLayer comment calls the model "thin" with limbs "30 long". The humanoid arguments are positional, and their meaning lives in ModelCLOWN. I have not confirmed that 30.0F is the limb length, or that anything here makes the figure thin.

I will drop the class comment. I will keep the method comment to what it can honestly claim: long limbs for the 3-block hitbox and a layout for the 64 by 32 enderman texture. I will not put a number in the comment that can drift from the call. The humanoid call and the constructor stay exactly as they are, so rendering does not change and there is nothing new for a test to check. I should still look at the other comments on ModelCLOWN's humanoid helper so the two descriptions agree.